In the Conversion Profiles window, Preview on a clip shorter than the five-second offset it samples from does not find the picture's black borders. The preview should crop the same way conversion would, by looking from the start of the clip.

Preview in the Conversion Profiles window probably seeks five seconds into the clip before it samples frames for crop detection. On a clip shorter than that, the seek lands past the end, so no crop is found and the preview shows the uncropped picture. The fix belongs in the preview code, probably around VidPlayer.ShowPreview: when the clip is shorter than the offset, detect from the start. Clamping the offset this way seems better than dropping it for every clip, because longer clips keep skipping their opening frames, which are often black. I still need to check whether other callers of crop detection use the same offset and share this problem.

The test fixture is already a short clip, so the test presses Preview after choosing "Low Quality DVD (Faster Xvid)". It waits for a child process whose arguments contain crop=320:176:0:32, then for ShowPreview to end. Only then does it go on to the manual crop detection it already covers.